The report screen tests start each activity directly, with hand-built Intent extras. So they never check that a data-tab card actually leads to that screen, or that the card passes the code and name the screen expects. I want each test to reach its screen the way a user does, starting from the data tab's card, and to confirm which screen opens.

Right now ReportDetailTest creates an AppHost and launches ReportDetailActivity with an Intent carrying key_report_code "orgrevenue" and key_report_name "门店营收". The comment says a data-tab card without a screen of its own opens /report/report_detail with its code and name, but nothing checks that. If the card's routing or extras drift, the test still passes because it supplies the extras itself. Other report tests do the same thing, and some of them used report codes that probably don't match the real cards. ContractValueTest, for example, passes "storecontractvalue" while the card is "contractvalue".

I'll have the test open the card by its code and name through a shared helper and take the resulting AppHost from it. Then I'll assert that host.current() is a ReportDetailActivity before checking that the detail request body has pageCode "orgrevenue". The Intent import goes away and assertEquals gets imported. Cards that route elsewhere, such as convertion_rate, which goes to a BI page, need separate handling in their own tests.